The generated-style factory classes in the DI package, this ViewModelProvider.Factory supplier among them, are written against home-grown contracts (Factory2, Provider3 and a local Preconditions helper) instead of Dagger's own Factory, Preconditions and javax.inject Provider. They also call module methods by names that no longer match the modules, such as viewModelProviderFactory. As a result these classes do not line up with the rest of the Dagger graph. The factories should speak the standard Dagger and javax.inject types and call the modules' current provide-method names, so that the graph compiles and wires together.

Right now ViewModelProviderFactoryFactory implements Factory2 of ViewModelProvider.Factory. It holds a Provider3 of a map from Class to a Provider3 of ComposeMarker. Its static provideViewModelFactory passes that map unchanged to ActivityModule.viewModelProviderFactory and null-checks the result with factories.Preconditions. The problem is that ActivityModule probably exposes provideViewModelFactory now. Everything that consumes these factories, meaning the component and other generated code, expects dagger.internal.Factory and javax.inject.Provider. The custom wrapper types cut the factory off from that wiring.

My fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That includes the inner Provider in the map's value type, so the map type matches what Dagger hands over for a map of providers. I also call instance.provideViewModelFactory. I keep the class shape the same: constructor, static create and the static provide method with the map passed through unchanged. I avoid an adapter that would bridge Provider3 to Provider, because it would leave two parallel contracts in place and hide mismatches.

The same rename and type swap applies across the sibling factories, for example ViewModelMapFactory, ServiceMapProviderFactory and ActivityViewModelFactory. Their module calls change too, such as provideServiceInjector, provideInjectorMap and provideFlowNavigator. The get() body, which sits below the part I'm editing, still needs a look to confirm it calls the provider and the static method consistently. A test should build the factory with a Provider of a known map and confirm that get() returns the module's factory. It should also confirm that the same map instance reaches the module, and that a null from the module fails in checkNotNull.